MessageCenterFragment casts its presenter to PushCenterView each time it reads or stores the push message map. The cast is redundant noise, and it could mask a type mismatch. The fragment should use its typed presenter directly for these calls.

The fragment extends BaseMvpFragment<PushCenterView>. In loadPushMessageMap it writes ((PushCenterView) presenter).getPushMessageMap(), and later, after conditionally refreshing pending pushes, it does the same cast to call setPushMessageMap. The generic parameter probably already types `presenter` so that those methods are reachable without a cast, which makes both casts redundant. If that's true, dropping them changes nothing at runtime. I still need to check how BaseMvpFragment declares `presenter`. If the field is a raw or wider type, removing the cast will not compile. In that case the fix belongs in the base class's generic declaration, not in another cast here.

Nothing else in this file depends on the cast, and the map contents and the later notifyDataSetChanged call on channelAdapter stay as they are. The check is that the file compiles without the casts. A test can then confirm that a map set through setPushMessageMap reads back the same through getPushMessageMap.